The login screens keep the user's password in plain shared preferences. The splash screen reads it back and writes it again on startup, and the login form refills the password box from it. The stored session (yyoh and userId) is enough, so the password should never be kept. The number and country prefix should still be prefilled. When the server rejects a login, the user currently gets no explanation; its reason should appear as a toast. The "show password" toggle should keep the field a text field. Sorting the country list should put entries without a key first, whatever their starting order.

Today, after a successful login, UserLoginActivity saves both "password" and "passwordAgain" through SPUtils. On the next visit it refills the password field, but only when both "phoneAgain" and "passwordAgain" are present. SplashActivity reads "password" into a field and writes it back in both of its re-login success paths. So the password lives in the preferences file indefinitely. The session is really carried by yyoh and userId. I'll remove the saved password rather than encode it somehow. The login success path will actively remove both "password" and "passwordAgain", so values left by older installs disappear too. The splash screen will stop touching the key entirely. The prefill condition then depends only on the saved phone, so the number and "+33" prefix still come back while the password box stays empty.

Two smaller defects sit near this code. In both login activities, the visible-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, so the field loses its text class when the toggle is checked. The masked branch already combines the two, so I'll do the same. In UserOneHomeLogin, the failure branch only logs. I'll show the server's string with ToastUtil.showShort so the user sees why the login was refused.

The country picker has its own issue. A CountryItem built with no arguments, with no key, needs to sort ahead of real countries regardless of input order. ContactItemComparator probably handles a missing key on only one side, or not consistently, so it still needs a look.

The tests should pin each of these down. After logging in, no value in the SPUtils.FILE_NAME preferences should equal the typed password. Reopening the login screen should show the number and "+33" but an empty password, and logging in again after retyping it should succeed. In the flow that starts under +86, probably the UserOneHomeLogin screen, a first attempt should toast "phone not registered" before switching to United Kingdom and succeeding. A comparator test should sort a blank item and France in both starting orders and expect the blank one first each time. That catches an asymmetric comparison, which a single order would miss.